The null-check calls in AnimatorUpdateHandler go through the unclear helper t8.j_2 (f and e), which says nothing about what it does. The code should call Kotlin's standard intrinsics by name so readers can see these are null checks. Status-bar behaviour must stay the same.

In case 0 of the update handler, the target is cast to ia.BaseActivity. The activity and the animator are checked with t8.j_2.f, and the animated value is checked with t8.j_2.e. Then the Integer is unboxed and passed to window.setStatusBarColor. The names f and e give no hint that they are parameter and expression null checks. The same project-wide cleanup also covers other listeners, such as ComposeInsetsCallback and DashboardClickListener, so this class should use the same readable form as those.

I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep the message strings "this$0", "it" and "getAnimatedValue(...)" as they are, and I add the kotlin.jvm.internal.Intrinsics import. I write the calls directly rather than wrapping them in a local helper, so this class matches the rest of the project. I do not touch the other cases of the switch or the colour logic. A test should check that the status bar colour follows the animated Integer on every frame. It should also check that a null animated value still throws.